When a webview unit's construct parameters carry page text that holds quotes, such as an html page with a link like `<a href="skill.html">`, the page shows a mangled version of that text. The html or other values should reach the page exactly as sent, quotes and backslashes intact. Unwrapping a nested `wv` object sent as an escaped string must keep working.

Today `initData` normalises `unit.constructParam` with plain text replacement. If the text contains `:"{`, it is turned into `:{`. If it contains any backslash, every backslash is stripped and `}"}` is rewritten to `}}`. That unwraps `{"wv":"{\"model\":\"url\"}"}`, but it also hits every other value. An html string holding `href=\"skill.html\"` loses its escapes, which breaks the JSON or changes the text the webview gets. The cause is editing JSON as a raw string. So I will parse `constructParam` into a JSONObject. Only when `wv` is a String do I parse that string into an object and put it back. Then I serialise once and keep feeding both `wv` and `cno` from that single normalised text, as before. No replacement heuristic can tell structural escapes from content escapes, so I am not tuning one.

Edge cases: `wv` already an object is left alone, and `wv` absent does nothing. Only the `wv` key is unwrapped now. Any other nested escaped string stays a string, unlike the old blanket rewrite, so other units' params probably need a look. The test should open `user_webview` with html containing quotes and assert that `getLastLoadDataWithBaseURL().data` equals the html exactly.